In RegisterActivity, three request declarations spell out the Volley request type with its full package path, while the surrounding code uses short names such as Response.Listener. This makes those declarations wordier and inconsistent with the rest of the file. They should read like the rest of the class, with no change in behaviour.

Three methods in RegisterActivity declare a local of type com.android.volley.Request<JSONObject> and set it to a new NormalPostRequest. These are the one that posts to "/bxsafeselectall.action", the SMS request to "/userinsertsms.action", and the one sending "sms", "teltype" and "clientid". Their listeners are already written as Response.Listener, so Response is probably imported from Volley. The fully qualified Request stands out.

I'll use the short Request<JSONObject> in all three places. Before that I need to check the imports. If com.android.volley.Request is not imported, I'll add it. I also have to make sure no other Request is imported, since one from another package would clash. That clash may be why the full name was used in the first place, so it needs a look. This is only a type rename with no runtime effect. A successful compile and the register flow still sending its three requests are all a check needs to confirm.